In the seckill product grid, recycled cells show stale state. When a cell that showed a product with a picture is reused for a product whose image URL is empty, it keeps the old product's picture. A group-buy cell that has reached its required number of people can also keep the grey text colour from an earlier "people remaining" bind. Both mislead users, so each cell should show only its own product's state.

In getView, the picture is loaded only when product.urlImage has a non-zero length, and nothing happens otherwise. A convertView that earlier displayed another product's image therefore keeps that drawable. The group-buy text has the same problem. The remaining-people branch sets the colour to 0xffa4aaba, but the branch for restPersonNums equal to 0 sets only the text "已满足开团人数!". Once a cell turns grey, it stays grey. The class comment already says bindings never reset what an earlier bind set. I will drop its remark about the text colour, because that will no longer be true.

For the empty URL, I could hide the ImageView, but the bindings here only ever set VISIBLE. Hiding would bring a new piece of recycled state that every later bind would have to undo. Instead I clear the drawable with setImageDrawable(null) and also set the view's tag to null. ImageLoader probably keys in-flight loads on the tag, so this should stop a late load of the previous URL from landing on the reused cell, but that still needs a look. For the full-group case, I set the colour explicitly to R.color.text_dark so both branches always assign a colour. urlImage must still be non-null, as the existing comment notes.

A test should bind a cell with a picture, reuse it through getView for a product without a picture, and assert the ImageView's drawable is null. The existing check on the full-group text should keep holding.